The action classes, DatabaseActions among them, implement a project-local single-method ConnectionAction interface. So they cannot be handed to Kotlin code or library APIs that expect a standard one-argument function. We want these actions to be usable directly as ordinary Kotlin one-argument lambdas, without wrappers or adapters.

DatabaseActions picks one fixed behaviour by its variant field and runs it in invoke(Object), casting the argument to whatever type that variant expects. In one branch it walks ObserverRegistry.observers and calls invoke on each element after casting it to ConnectionAction. Because the class only implements the local interface, Kotlin callers expecting a function type cannot take it as is. The fix is to implement kotlin.jvm.functions.Function1 instead. Its invoke(Object) signature matches, so none of the switch bodies change apart from the observer loop's cast, and every variant still returns what it does today.

The observer loop must cast its elements to Function1 too. Otherwise, once the registered observers are Function1 implementations, the old cast would throw ClassCastException. Sibling classes such as InsertTask, CameraWidgetInvoker, VideoCameraResultHandler and FormActionTask move together. FormActionTask's constructor parameter switches to Function1. Whatever fills ObserverRegistry probably still needs a look. A test should register a Function1 observer, run the broadcasting variant, and check that each observer receives the object.